In the task search screen, clearing the search box does not reliably return to the blank placeholder. If a search is still running, its results arrive afterwards and the placeholder is hidden again. A search that comes back with nothing can also leave the previous results in the list beside the "no results" view. An empty box should show only the placeholder, and an empty result should show only the "no results" view.

When the query becomes empty, the text watcher clears the adapter and shows `emptyView`, but it leaves `lastReq` running. When that request finishes, its success path fills the list, and `onFinish` always calls `ViewUtils.setVisible(emptyView, false)`, so the placeholder disappears even though the box is empty. I'll cancel `lastReq` and null it in the empty-query branch. Cancellation probably still reaches `onFinish`, so I'll only hide `emptyView` there when `searchStr` is non-empty. Doing the check in `onFinish` covers a response that slips in just before the cancel. `lastReq = null` stays unconditional so paging can run again.

The other issue is in the callback's else branch, probably the response that carries no list. It leaves `resultList` holding the old items, and `showResult` with zero items only shows `emptyResultView` without clearing the adapter. I'll reset `resultList` to a fresh list there and call `adapter.setData(null, "")` when it is empty. A test should cover three cases: clearing the box mid-request keeps the placeholder and an empty adapter, an empty response after a populated one leaves no stale rows, and paging works after a cancel.